The method in the meeting activity that reads the system auto-rotate setting carries a redundant local flag. The flag is initialised to true and then overwritten before it is returned. It adds noise and misleads readers. The method should read cleanly while keeping exactly the same behaviour.

The method declares a boolean `isRotateOff` set to true. It then reads `lockMode` from `Settings.System` inside a try block and clears `rotateLocked` when `lockMode` is non-zero. After that it assigns `isRotateOff = lockMode == 0` and returns it. The initial true is never read, because the assignment always replaces it before the return. A reader could take that initial value for a fallback when reading the setting fails, but it is not one. The comment above says the failure path treats the mode as 1, so the real default lives in the handling of `lockMode`, not in the flag.

The simplest fix is to drop the variable and return `lockMode == 0` directly. I am keeping the `rotateLocked` side effect and the try/catch exactly as they are. The returned value and the one-way true-to-false behaviour of `rotateLocked` do not change. No callers need changes. A test should check that the method returns true only when the setting is 0, and false when it is non-zero or when reading it fails.